After an action on an event's listeners, the handler in MASEventAction redirects the client back to that event's listener list but still returns a model and view for the listener list. That means rendering a view after the response is already committed. The handler should finish cleanly at the redirect without building or rendering a view.

Right now the handler builds a SearchFilter with the eventKey condition and fetches a paged list of ListenerConfig from eventManager. It then calls response.sendRedirect to "../MASEvent/main.do?method=listListener&eventKey=" plus the key. After that it still returns a ModelAndView built from getListListenerView(), the listeners and eventKey. Once sendRedirect has been called, the response is committed, so trying to render a view afterward is wrong. It can probably throw an IllegalStateException or write output that nobody sees. The existing comment even suggests the model is meant to go along with the redirect, which is misleading.

Returning null tells the framework that the handler has dealt with the response itself. I prefer that to dropping the redirect and rendering the view directly, because the redirect keeps the listener list URL clean after the action. The listener query is now unused, and I will probably remove it later. A test should check that the redirect location includes the eventKey and that the handler returns null.